Saving statuses fails silently. When copying a file into the save folder cannot open or fails partway, the error is only printed: the user is told nothing, and an empty or half-written file can be left behind. A picture that cannot be decoded still moves on to be saved, a failed video save leaves an unfinished gallery entry, and an image cursor is never closed. Failed saves should reach the caller so the user sees an error, leave no broken files or entries, and keep any earlier good copy.

The copy routine opens a source channel, opens a FileOutputStream on desc (which truncates), and calls transferFrom for src.size() bytes. Its FileNotFoundException and IOException handlers only print the stack trace, so the caller carries on as if the save worked. Only close errors from the finally block get out. I want both handlers to rethrow, and each to clean up. Once an IOException is raised during the transfer, desc has already been truncated or partly written, so I delete it. A FileNotFoundException is trickier. It can come from opening the source before desc is touched, and then an earlier good copy with the same name is still on disk. So I delete desc only when its length is 0, which removes a freshly created empty file and keeps an existing one. The scan broadcast comes after the transfer, so a failed copy never gets indexed.

In the multi-save loop, decodeBitmapFromUri can return null, and that null is passed straight to saveImage on Q and later. I throw an IOException naming the file before saveImage is called, so nothing is inserted for it. On the caller side, the save-or-delete handler probably needs to stop swallowing IOException: it should dismiss the loading dialog and show the message. That still needs checking. The image query loop also never closes imageCursor, so I close it once iteration ends.

In the MediaStore video path, pfd and inputStream are locals inside the try, so the catch cannot reach them. I move both above the try, set them to null, and in the catch close whichever are open and delete the inserted uriSavedVideo row before the toast. Tests should check these cases. A mid-transfer failure leaves no desc file. An unopenable source keeps an existing non-empty copy and rethrows. An undecodable image throws an error with "cannot be decoded" in the message and inserts nothing. A failed video copy leaves no row behind.